The generic state wrapper that screens receive from their view models is named Resource2, which says nothing about what it holds. It should be renamed LoadResource across every observer, callback and helper, so that code reading load/success/error state is easier to follow, with no change in behaviour.

In BusinessCategoryResultHandler.invoke, the observed object is cast to Resource2. Its contents are logged through Resource2Kt.unwrap. It is then compared with LoadingState.INSTANCE and checked against SuccessState2. The same type and its Kt helper class, with unwrap and dataOrNull, appear in POICallback, ObserverFactory, FilterCategoryPageAction, SolutionListLambda, ClickListenerFactory, ProductFragmentInvoker, PaymentRetryLambda and the Extensions helpers. The name is the only problem. I am renaming the type to LoadResource and its companion to LoadResourceKt everywhere at once, because a partial rename would not compile. The local name resource2 in this handler can stay for now, so the rename stays mechanical.

The state classes LoadingState and SuccessState2 keep their names in this pass. The branching on them must stay exactly as it is. The compiler catches any missed reference, and the project's other files still need a search for stray Resource2 uses. A test should confirm that unwrap and dataOrNull still return the data for a success state and null while loading.